The fee-selection screen on the send flow for DOGE still uses the old presenter base class, the old dependency-injection component and old accessor names. The shared MVP layer, the app component and the fee model have since moved, and the other fee screens have already been moved over. As a result this screen's presenter no longer matches the rest of the app. Please bring it in line so that it compiles against the current base presenter, view-state handling, component and fee model. Selecting, preselecting and pricing fees must behave exactly as they do now.

SendFeePresenter holds the fee list, the chosen fee type and the custom fee. It currently extends the old BasePresenter from app.base.presenter. It fetches its dependencies by casting App.getComponent() to DaggerAppComponent from app.di. Its setup work runs in start(). In that method it combines the selected fiat currency with amountProcessor, which is wrapped in a0, a class whose name is unclear. It then preselects the fee whose type equals feeType and reports that fee to the view through notifyFeeSelected. The shared layer underneath it has moved. The base presenter is now app.client.core.ui.base.mvp.BasePresenter, built on the com.arellomobile.mvp view-state model. The component now lives in app.wallet.core.di.component and is reached through App.getAppComponent(). The fee model names its field level, not type. FeePresenter and BtcFeeFragment are already being moved onto these names, so this class is the part left behind.

Most of the work is renaming to match the new contracts, and each rename follows from one of those contracts. Moxy's entry point for one-time setup is onFirstViewAttach, so start() becomes that. attachView in the new base takes a plain MvpView, so my override has to accept that type. It still calls super first and then reads the first currency. BtcFeeFragment now implements emitFeeSelectedEvent and reads dogeFee.level, so the preselection loop has to compare level with feeType and call the new view method. The fee screen's view-state provider is also switching to getViewState. That confirms the view is now reached through a Moxy view state and no longer through a bare reference.

The stream that relies on the a0 wrapper needs more thought. I don't want to keep an unclearly named internal type in this class. My best reading is that it applies latest-value backpressure to amountProcessor, so I'll use amountProcessor.onBackpressureLatest(). That is the public operator and it states the intent. The alternative is to leave the processor unwrapped. I'd rather not do that, because combineLatest with a processor that has no backpressure handling could fail when the main-thread observer falls behind. I'll check that the operator really matches the old wrapper before relying on it.

The currency conversion subscription needs an explicit cast of FeeSatConsumer to io.reactivex.functions.Consumer. With the new generic signatures, overload resolution on subscribe is probably ambiguous without it. The cast does not change behaviour.

Some edge cases must survive the move. A null sendMode is still treated as SEND. setFeeList still has to run after the combineLatest subscription, because amountProcessor drops values pushed before anyone subscribes, and the initial zero would otherwise be lost. Moxy calls onFirstViewAttach once per presenter and not on every reattach. The disposables are added there, so they should not pile up on rotation, but I need to confirm that the addDisposable lifetime matches the presenter's. The fee-type mapping (1 regular, 2 fast, 3 custom) stays the same.

Tests should cover a few things. A first attach with a fee list whose level matches feeType should produce exactly one emitFeeSelectedEvent with that fee, and a list with no match should produce none. The zero amount pushed by setFeeList should reach the view once the currency has emitted. A non-SEND mode should take its own branch while null behaves like SEND. The remaining references to the old names, such as other DogeFee.type readers and other callers of notifyFeeSelected, still need a sweep across the project.